Several custom views hardcode their own ARGB colour literals instead of taking them from the shared style palette. Examples are the segmented selector's track edge, its track gradient and its unselected-label tone, the title view's subtitle colour, and the card drawable's panel and wood-rod colours. Because these tones live as scattered literals, a palette tweak has to be chased file by file, and the literals can drift apart. These colours should be defined once in the shared palette and referenced from there. On-screen appearance should stay exactly as it is now.

In SegmentedSelector, most colour already comes from NbStyle: the fill gradient uses hot/mid/dark, and labels blend toward onText. Some literals remain, though. The track edge is 0xFF3B2D44. The track gradient runs from 0xFF221C2C to 0xFF120F18. The resting label colour 0xFFCDBFA5 appears twice in the draw loop, once as the blend start for label and once inside the nested blend that sets the hint's highlighted target. The comment even spells the hex out. Those duplicates are the real hazard, because changing one and missing the other would make labels and hints disagree.

I'll give these values names in NbStyle, such as TRACK_EDGE, TRACK1/TRACK2 and LABEL_OFF, and swap in the references, updating the comment to name the constant. The same pass covers NbTitleView's subtitle (BONE) and NbCardDrawable's panel gradient (PANEL1/PANEL2) and rod colours (WOOD, WOOD_DARK, WOOD_EDGE). Those constants need to be added to NbStyle with the exact current values. That includes the 0xF2 alpha on the panel colours, which is easy to lose. I'm deliberately not sweeping every literal in this round. The divider's 0x60FFB347, the fallback hint base 0xFF8F8370, and the card's border 0xFF3A2A18 and sheen values stay as they are. That keeps the scope tight, and I may revisit them later.

Behaviour must be identical, so the main risks are a mistyped constant or a lost alpha byte. A test that matters here pins each new NbStyle constant to the literal it replaces. A rendering or snapshot comparison of the selector would also work. It should show the highlight blend at fractional positions such as 1.25 giving the same label and hint colours as before.